Main hardcodes the verifier server's default port (2350) and host ("localhost") as bare literals. These duplicate defaults that belong with the verifier process code. If either side changes, they can silently drift apart. Main's defaults should come from that single authoritative place.

Right now Main initializes serverPort to 2350 and serverHost to "localhost" directly. These are mutable static fields. They probably get overridden by command-line options or settings. Their starting values are the real defaults the client uses to reach the verifier. Because the literals live only here, nothing ties them to whatever the verifier side assumes. This is the same magic-number cleanup happening elsewhere, where raw ints are becoming named Swing and AWT constants.

I'll have Main read its defaults from named constants on VerifierProcess, DEFAULT_PORT and DEFAULT_HOST, and import that class. The fields stay non-final so later reassignment still works. Only the initializers change. The constants should keep the values 2350 and "localhost" so behavior is identical. Any other code that repeats those literals still needs a look. A test should check that Main.serverPort and Main.serverHost start out equal to VerifierProcess.DEFAULT_PORT and DEFAULT_HOST before any option parsing.